Several small helpers in the storage utility class, and in the logging helpers alongside it, put a computed value into a local variable only to return it on the next line. The boolean space checks also wrap a comparison in a redundant `? true : false`. This is clutter that static analysis flags. The methods should return their values directly, with every method behaving exactly as it does now.

Right now `getExternalStoragePath`, `getFreeMb` and `getTotalMb` in StorageUtil each compute a result, store it in a local such as `path`, `availableSpare` or `totalSpace`, and then return that local. `hasFilesSpaceMb` and `hasFilesSpaceMbStrict` go one step further and write `getFilesFreeMb() > sizeMb ? true : false` (or the `Raw` variant) into `ishasSpace` before returning it. None of these locals is read again, so they add nothing. The ternary on a boolean is a no-op, since the comparison is already a boolean. The same assign-then-return pattern also shows up in `LogUtils.formatNow`, the `formatContent` methods of FileLogger and ShellLog, and `ShellLog.logDirectory`, so I'm cleaning those up in the same pass.

I'm returning each expression directly and dropping the ternary in favour of the bare comparison. I could instead keep the locals as "documentation", but the method names already say what comes back. Behaviour has to stay identical. The comparisons stay strict `>`, the empty-string fallback when external storage isn't writable stays, the `1024 * 1024.0` divisor stays, and the null check on `msg` in ShellLog stays. I'll keep `rootPath` in `logDirectory`, because it's a readable intermediate step and not just a returned value. Nothing outside these bodies needs to change, because no signatures move. Existing tests of these helpers should pass unchanged. If anything is worth pinning down, it's the boundary case where free space exactly equals `sizeMb`, which should still report false.